The goods-details view contract uses misleading callback names for the limited-time-purchase banner. `addGoodsToCart` actually shows the in-progress sale, and `buyGoodsNow` shows the not-yet-started state. `refreshData2` hides the banner and stops the countdown. The interface's parameter names don't match what the presenter passes either. Anyone reading the presenter or the activity is misled about what these calls do. The names and parameters should describe the banner states they drive.

Right now the presenter's `updateCountdown` checks `goods.limitBuyFalg`. For "NotBeginning" it calls `buyGoodsNow` with prices and the time until `limitBuyStartTime`. For "InProgress" it calls `addGoodsToCart` with the quantity, the limited price, `limitedTimePersionNum` and the time until `limitBuyEndTime`. In the activity, both methods only make `mRlLimitedTimePurchase` visible, set its yellow background and fill in the description text. Nothing touches the cart or starts a purchase. `refreshData2` is called from two presenter paths and hides the banner and cancels `limitedTimer`. The contract's parameter names (`shortName`, `operate`, `stagingPlanCode`, `iphoneImageUrl`…) have nothing to do with the values being passed. So the cause is naming, not behaviour.

I'll rename the three methods after the banner state they render: in progress, not started, and hidden. The interface will use the same parameter names the activity implementation already uses. Changing the bodies or splitting the callbacks is out of scope; the behaviour should stay exactly as it is. The interface, the activity overrides and the four presenter call sites have to change together, or compilation breaks. Any other implementers of the view interface, such as test fakes, probably need the same rename, so I'll search for them. A test should check that "NotBeginning" drives the not-started callback, "InProgress" drives the in-progress one, and the fallback paths hide the banner.